The Kite guide screen has several bugs in its page-swipe handling and feedback button. Tapping "send feedback" crashes the app when no mail app is installed. Starting a slide can crash if the adjacent page's image cannot be built. A slow drag that ends past the halfway point in the wrong direction still commits the page change, when it should snap back. A fast flick takes longer the harder it is flicked. The flick should finish in a time that shrinks as speed grows, and it should always finish toward the side it started from.

The feedback listener builds a mail intent, adds the template text from R.string.feedback_template, and calls startActivity directly. On a device with no app that handles that intent, the call throws ActivityNotFoundException and the activity dies. Nothing useful can be done in that case beyond not crashing, so I wrap the call, catch that exception only, and log a warning with the exception. I don't want a broad catch that would hide other failures. Showing a toast could come later, but it needs a new string resource, and logging is enough to stop the crash.

In the touch handler, when the slide starts, createImageView(mState_adjPage) is cast to KiteGuideImageItem and passed to mPageFrame.addView without a null check. If it returns null, the next lines fail. The neighbouring branch already handles "no slide possible": it sets mNoSlide and puts the animator back to a static state. I follow the same steps when the view is null. I set mState to TOUCH_STATIC, restore the sound effect mask through kiteApp.setSoundEffectMask(true), set mNoSlide, and return consumed early so nothing touches the missing view. I still need to check that the mask really is turned off earlier on this path, so that turning it back on is correct.

The slow-release branch (|velocityX| < .4f) decides whether to commit by comparing Math.abs(dx) against half the view width. That ignores sign. For a slide in direction RIGHT, a drag that has gone back past the start into negative dx by more than half a width counts as "commit right". I compare signed values instead: dx for RIGHT, -dx for LEFT. Only displacement in the slide's own direction counts toward committing.

In the fast branch, the finish X for a committed flick takes its sign from dx. If dx has crossed zero, the page animates off the wrong edge. The slide direction is the correct source of truth, so the sign comes from mState_direction: LEFT gives -1, otherwise +1. The animation length also multiplied distance by VELOCITY_SCALE_FACTOR times velocity, so faster flicks lasted longer. Time should be distance over speed, so I divide by velocityX instead. Division by zero is not a risk, because this branch only runs when |velocityX| is at least .4. The code comment's worked example changes to match the new formula, giving 57 ms instead of 228.

Tests should cover several cases. A release with |velocity| under .4 and dx just past negative half-width during a RIGHT slide must snap back. A committed LEFT flick must always end at -width. A flick at double the velocity must last half as long. A null adjacent view must leave the state static and not crash. The feedback click with no mail handler must not throw.